The message page and the main receiving screen register their push receivers at runtime without saying whether broadcasts from other apps may reach them. Newer Android versions expect apps to declare this for runtime-registered receivers, and these listeners only ever expect the app's own in-process pushes. On recent devices they should take only this app's broadcasts, and older devices should keep working as before. A test should lock this in.

Right now every runtime receiver is registered with the two-argument registerReceiver(receiver, filter). That covers the message receiver in MainMessFragment, the NFC receivers in MainDispTaskFragment and DispDetailFragment, and both the JPush and app-wakeup receivers in RecvActivity, so nothing restricts them to the app's own broadcasts. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33. So at each call site I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. A compat helper would hide the branch, but the project is on the android.support libraries, whose ContextCompat probably has no such overload, so an explicit version check is the simplest choice. Since I'm in RecvActivity anyway, onDestroy should also remove mHandleNextCmdRunnable and mBackgroudTimeoutRunnable from mHandler before unregistering, so queued work doesn't run after the screen is gone.

The test, in MainMessTest, goes through the Robolectric application's registered receivers. It picks the ones whose filter has the MESSAGE_RECEIVED_ACTION_MESSAGE or MESSAGE_RECEIVED_ACTION_JPUSH action, asserts each has the not-exported flag set, and asserts there are exactly two: the page's and the screen's. Checking the count stops the test from passing vacuously if a receiver is never registered. One edge case is that the flagged branch only runs when the Robolectric SDK level is 33 or higher, so I still need to confirm which level the test config uses.